The filter list items in the store-mode filter screen, including the gender grid, still run on unclear single-letter adapter and item types such as nn.a_2, mn.e_2, f(), x(), y(), E() and D(). The rest of the filter UI is moving to Groupie's data-binding items and adapter, and the gender grid needs to move with it. The result should be readable code that matches its sibling filter items. Behaviour must not change: two columns, one item per gender, and only the gender equal to the selected one marked as selected.

Today GenderFilterListItem extends nn.a_2<RecyclerBinding2> and holds an mn.e_2<mn.g_2> adapter. It overrides f() for the layout id, x(holder) to dispose subscriptions on unbind, and y(binding, position) to build the two-column grid. The grid is filled in two places: once in a draftState subscription and once right away when draftState.H() is non-null. Both paths call E() to empty the adapter and D(list) to add one GenderFilterItem per gender. A gender is selected only when it equals selectedOptions.gender.

What I need is a plain mapping onto Groupie's API, the same one the color, size and height filter items are getting. The base class becomes BindableItem<RecyclerBinding2>. The adapter becomes GroupAdapter<GroupieViewHolder>. f, x and y become getLayout, unbind and bind. E and D become clear and addAll. The unbind override takes the databinding GroupieViewHolder<RecyclerBinding2>. That type shares its simple name with the plain GroupieViewHolder I import for the adapter, so I write the databinding one fully qualified rather than aliasing either import. I'm leaving dp.a_2, up.a_2.i and draftState.H() as they are, because they belong to the Rx layer and not the list library. Changing them here would widen the scope for no gain.

I could also pull the duplicated rebuild block out into a helper. The color and size items keep the same duplication, though, and I want this step to be a pure API swap that reviewers can compare side by side with those files. Any dedupe can come later.

Some things I still need to check. GenderFilterItem must itself become a Groupie item, or addAll will not type-check. It is probably updated in the same batch, but I need to confirm it. Disposal must still happen in unbind, or rebinding will pile up subscriptions. A test should check that binding with a state gives one item per entry of allOptions.genders, with exactly the entry equal to selectedOptions.gender marked selected. It should also check that a second emission replaces the items rather than adding to them, and that nothing is selected when no gender is selected.